The dialog helpers in this file refer to types under names that don't match the rest of the UI code. The spacing lambda in the confirm card's column, the launcher icon painter, the "nothing to show" dialog state and the code text style each use a local alias, while neighbouring files such as the file browser use other names for the same ideas. Several aliases, like the two different spacing-lambda classes, likely name one thing. I want this file to use the same shared types as its siblings, so the UI code reads and builds as one consistent set, with no change to what users see.

Right now the card column in the dialog builds its `SpacedArrangement` with `new AlignLambda((byte) 4)`. The file browser row builds the same kind of arrangement with `new ArrangementCallback((byte) 4)`. Both pass the same byte tag, so they are probably one mapping under two names. The icon is held as a `UiPainter` and the code style as a `TextLook`. The dialog dispatch treats an `EmptyItem` as "open an empty replace group and close it". Each of these is a name local to this file, not the shared type the other UI files use. I am moving the spacing lambda to `ValueMapper`, the painter to `Painter`, the style to `TextStyle`, and the empty-dialog check to `ItemListHolder2`, whose odd name is unclear to me but is the type the dialog state now uses.

I am only changing names, not behaviour. The column keeps its 10.0F spacing, `CENTER_HORIZONTALLY` alignment and flag 6. `painterResource` is still called with `R.drawable.ic_launcher_mac` and the image is sized to 52. The empty branch still opens group 1864409770 and closes it right away. I could keep the local aliases and add adapters, but that only puts off the split. It also risks the `instanceof` check quietly missing if the dialog state is now built as the shared type.

The `instanceof` swap is the risky part. If some caller still builds the old empty type, that dialog falls through to the final else. There it starts group 1584163531 and tries to render code text. I still need to check where the dialog state is made and confirm every "no dialog" value is an `ItemListHolder2`. The sibling file is already moving to `SnapshotStateList`, `BooleanState` and `ComposableLambda` in the same pass. Other users of `AlignLambda`, `TextLook` and `UiPainter` probably need the same treatment. A test should check three things: an empty dialog state renders no content, the confirm card still lays out its icon and title, and the spacing value is the same as before.